Several Robolectric screen tests, including MineTabTest, each carry their own private copy of the same helpers for waiting on the screen, tapping past the click guard, and building a just-started activity. The copies have already drifted, for example in their timeout failure messages. These helpers should live in one shared place so every test behaves the same and fixes land once.

In MineTabTest, waitFor(BooleanSupplier) loops. It idles the main looper, returns once the condition holds, fails after 5000 ms, and otherwise sleeps 20 ms and tries again. PayScreensTest, VideoSelectTest and WalletScreensTest hold the same loop, but their failure message also adds the latest toast text, which MineTabTest's does not. Some of them also duplicate click, which idles the looper 600 ms past the half-second guard before performClick, and started, which builds the next started activity. VideoSelectTest has column as well. I'll move all of these into one shared testsupport.Screens class and statically import only what each test needs. Giving every test its own base class would force a hierarchy on classes that already use different runners and configs. Static imports keep each test as it is.

In MineTabTest this means dropping the private waitFor and its BooleanSupplier import. The fail import goes too, since that method was its only use in the lines I'm touching. ShadowLooper may still be needed elsewhere in the file, so I'll check before removing it. The shared waitFor should probably use the richer message that includes the toast. Behaviour stays the same if the shared copies keep the 5000 ms and 600 ms values, and the existing tests passing unchanged is what shows that.